The AWS source panel can only reach Amazon S3 itself, because the client always uses the regional AWS endpoint. Users who keep their exports in an S3-compatible store, such as a self-hosted or third-party object service, cannot load from it. The settings file needs an aws.endpoint entry that, when set, sends all S3 requests to that service instead. When the entry is absent, behaviour stays as it is today.

Today the connect step in PanelSourceAWS builds the S3 client with static credentials and calls withRegion(region.name), so the SDK always resolves the standard AWS endpoint for that region. Nothing lets a user point it elsewhere. Config now carries an awsEndpoint value that defaults to null and is meant to come from the settings' aws.endpoint entry. Whether loadConfig actually reads that key still needs a look. I keep the existing withRegion path untouched when the value is null, so ordinary AWS users see no difference.

When an endpoint is set I can't call withRegion as well, because the builder rejects having both a region and an endpoint configuration. So I pass an EndpointConfiguration built from the endpoint and region.name, which keeps the signing region. I also turn on path-style access. Most S3-compatible servers don't serve bucket-name subdomains, so virtual-host addressing would fail against them.

I'm reading Config.getAwsEndpoint() twice. That's harmless for a static setting. An empty string would still count as "set", so I should check whether loading can produce "" and treat it as unset if so. getData and the rest of the panel need no change. A test should check that a null endpoint leaves a region-only client, and that a configured endpoint yields a client whose requests go to that URL with the bucket in the path.